A download item's path can currently be null. The insert and update adapters then store NULL in the path column. Reading that item back on its own through findDownloadItemById throws "Expected NON-NULL 'java.nio.file.Path', but it was NULL.", yet the same row loads without complaint as part of its parent download. Every download item should always carry a path, so a row the app saved itself can always be read back by every read.

Today DownloadItem declares path as Path?. The adapters bind NULL when it is absent, and the relationship fetch that fills a Download's downloadItems maps a NULL column to a null path. DownloadQueryCallable, the single-item read, instead throws IllegalStateException on NULL. So the app can write rows that one of its own reads rejects. I could make the single-item read tolerate NULL instead. But a download item without a file location makes no sense, and the strict read already states the rule. So I'm making path a non-null Path. The relationship fetch then calls Paths.get on the column directly, like the single read, rather than letting NULL through.

The adapters keep their null check, because the entity type no longer lets a null in but the check costs nothing. I'm rewriting their comments and the one in DownloadQueryCallable. They now say a NULL path can only come from outside the adapters, for example raw SQL or old data. Whether old rows with NULL paths exist still needs a look, since the relationship fetch would probably now fail on them too.

The test loses its nullable-path helper and its insertDownload call, along with the check that a nested read returns a null path. It now inserts a normal item and then forces NULL with raw SQL. It must pin down the exact exception message from findDownloadItemById. It then restores the path and sets type to PODCAST to confirm the unknown-enum message still appears independently.